The photo-on-video job test drives the whole save flow inline. It taps the editor header's save icon, opens the confirm-save dialog, works out the output file from the saved-location folder and the typed file name, taps save, and waits for FFmpeg. Other job tests probably repeat the same steps, so any change to the save dialog means editing every copy. The save flow should be driven through shared job-test support that takes the editor and returns the output file. That way this test stays focused on placing a photo overlay and checking that the result is shown.

Right now the test looks up the "DialogPhotoOnVideo" fragment twice. The first lookup goes through the `dialog(fm, ...)` helper to get the Dialog. The second casts `fm.findFragmentByTag` to DialogFragment to get its child fragment manager. After the overlay appears, the test taps `iv_right` inside the `header` view. It then fetches "DialogConfirmSaveFile" from the child manager and builds the output path from `FileController.getSavedLocation(activity)` plus the `et_file_name` text and ".mp4". Finally it taps `tv_save` and calls `VideoJobs.waitForFFmpeg(out)`. None of that is about photo overlays, and it is the kind of thing every editor job test probably needs.

I'll add a `save` routine to VideoJobs that takes the editor DialogFragment and returns the File. It should own the header tap, the confirm dialog lookup, the file name read, the save tap and the FFmpeg wait. Passing the fragment rather than the Dialog lets it reach both the dialog views and the child fragment manager where the confirm dialog lives. So the test should fetch the fragment once as `editorFragment` and derive both `editor` and `editorFm` from it. That also drops the duplicate lookup. Once the helper owns the path logic, the FileController import is no longer needed here.

The helper has to keep the same ordering. It must read the file name before tapping save, because the dialog may be dismissed afterwards. It must also wait on the exact output file. This test still looks up "DialogMediaBrowser" through `editorFm` and asserts that its `video_view` path equals `out.getPath()`. That assertion pins down that the returned File is the one the app actually wrote and then displayed.